The exam-score record type is called ScheduleItem, and the exercise-score type is called ScheduleEntry. Neither name says what the class holds, so the sync task, parser, data store, exam screens and tests are hard to read. The types should carry names that say they are exam scores and exercise scores, with no change in behaviour.

Right now the exam-score sync task deletes the subject's stored exam scores. It then has ExamScoreParser turn the response into an ArrayList of ScheduleItem and writes each one into the database under DatabaseHelper.LOCK. ScheduleItem is only a generic dated record with first-to-sixth string fields, ordered latest date first. What each field means depends entirely on where it is used, and the name hides that. I am renaming it to ExamScore, and the exercise-side ScheduleEntry to ExerciseScore, rather than adding wrappers or subclasses. A pure rename keeps the fields, the compareTo ordering (null dates last) and all callers working exactly as they do today.

Every reference has to follow. That covers the imports and the loop type here, the parser's construction, LocalDataStore's cursor readers, ExamFragment and CourseListPanel, whose casts and comments name the type, and LocalDataStoreTest. The existing test should keep asserting the same field values and sort order under the new type names. That pins down that the rename changes nothing about stored data or ordering.